Across the app, background tasks are started by passing an explicit empty Void array, e.g. execute(new Void[0]), instead of the plain no-argument varargs call. This is noisy and inconsistent. Every such call site should use the simple execute() form, with behaviour unchanged.

In BackNavigationListener, SubmitCustomerUpdateTask is started in two places with execute(new Void[0]). The first passes the "UCESubcriberConsentFragment" literal, which the comment says lets success go straight home without a dialog. The second passes an empty string and runs when isBaseVerificationCompleted or is4gUpgradeCompleted is true. Since execute takes Void varargs, a no-argument call makes the compiler build an empty Void[] anyway. So the explicit array adds nothing. I drop it, and keep the constructor arguments and the conditions exactly as they are.

The same pattern is spread over many listeners and fragments, so I change them all together to keep the style consistent. FetchReportTask has a comment saying ReportDateListener calls it with new Void[0]. That comment has to be reworded so it doesn't point at a call form that no longer exists. A test only needs to confirm that each task still starts and that doInBackground gets an empty, non-null params array.